The COBOL and ASM scanners describe their word group as a regex capture group, but the value they pass and store is a reserved-word set from ReservedWordProvider. This misleads anyone reading or extending the scanners, so the documentation should describe what the value actually is.

Today the CobolScanner constructor calls setWordGroup with ReservedWordProvider.COBOL_RESERVED_WORDS. The override then ignores its argument and stores that same constant in wordGroup. The surrounding text says otherwise. A constructor comment claims COBOL reads capture group 1, the quoted-literal alternative of the regex. The javadoc calls the parameter a "Capture group number". The inline comment on the assignment says COBOL always uses capture group 1. AsmScanner has the same confusion: its comment mentions group 10 against a one-group regex, and its javadoc also says capture group number.

I am fixing the wording rather than renaming setWordGroup or wordGroup. Both belong to AbstractScanner and are overridden here, so a rename would spread into the base class and probably into other scanners. That is more than a documentation correction needs. I will drop the misleading constructor comments and reword the javadoc and the inline comment to name the reserved-word group. The remaining "argument is ignored, so the group is always 1" line probably needs a look too. Behaviour does not change. A test could check that wordGroup equals COBOL_RESERVED_WORDS whatever argument setWordGroup receives.